The address picker screen probably cannot get its view model from Hilt. The class has an injectable constructor but is not registered as a Hilt view model, so a lookup through Hilt's view-model factory probably fails. The screen needs its repository-backed view model supplied by the injection graph like the app's other screens.

AddressPickerViewModel has an @Inject constructor that takes an AddressRepository. It still lacks the @HiltViewModel annotation. Without that annotation Hilt probably never generates the binding that its view-model factory uses. Resolving it through a hiltViewModel() style lookup would then probably fail at runtime with no default constructor, or at least never receive the repository. The same gap appears in RatingViewModel, CartViewModel, HomeViewModel, ProductDetailViewModel, PrescriptionUploadViewModel and AddAddressViewModel, and I'm annotating those in the same sweep.

The fix is the annotation plus its import. A hand-written ViewModelProvider.Factory would duplicate what Hilt already builds from the @Inject constructor. Hilt requires the hosting activity or fragment to carry @AndroidEntryPoint, so I still need to check the screen's host. A test should obtain the picker's view model through Hilt and confirm it is built with the repository-backed constructor.